Room photo share failures currently have no shared default handling. Callers of the room photo provider have nowhere standard to send an error, so failed shares are dropped without a trace. We need failed room photo shares to at least leave a log entry so they can be diagnosed.

The IRoomPhotoProvider interface exposes operations such as releaseRoomPhotoShareGraphManager and setCurrentController. It has no entry point for reporting a share failure, so each caller has to decide on its own what to do with a Throwable. Share code like the new RoomPhotoVideoShareViewModel probably needs somewhere to route errors. The simplest shared behaviour is to log the throwable's message under a "RoomPhoto" tag with LogUtil.info and then drop it.

I'm giving it a default body in the interface rather than another abstract method. That way existing implementations of the provider keep compiling without changes, and any implementation that wants richer handling can override it. The interface now needs the LogUtil import. A throwable with a null message will log "null", which is acceptable. A test should check that calling the default handler does not throw, and that it writes one info line containing the exception's message.